BuyGoldCardLambda still refers to the Compose modifier type, the composer type and the changed-flags helper by names that the neighbouring compose lambdas (MandateLambda, GoldLockerCardContent, BuyGoldSheetComposeLambda) have already moved away from. It therefore no longer agrees with the signature of BuyGoldComponents.amountSection and with how the rest of the module spells these types. The lambda should line up with its siblings so the module builds and the buy-gold amount section keeps replaying as it does now. That means the same stored fields, the same argument order and the same fixed 513 mask.

Right now the lambda stores `modifier` as a fully qualified androidx.compose.ui.Modifier, and the constructor takes it with that type too. `invoke` casts its first argument to androidx.compose.runtime.Composer. It computes the changed word with RecomposeScopeImplKt.updateChangedFlags(513) and then forwards all eighteen captured values, the composer and that word to BuyGoldComponents.amountSection.

The sibling classes now use different names for the same things: androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer, and a0 for what used to be RecomposeScopeImplKt. So amountSection's parameter types have probably moved the same way, and this class must follow. I'm only changing type names: the field type, the constructor parameter type, the cast in `invoke`, and the flags call, which becomes a0.M(513). I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit small and avoids clashing with other short one-letter names elsewhere in the package.

Some things must stay exactly as they are. The hard-coded 513 mask stays, and the trailing `changed` constructor argument is still dropped. The argument order stays too, because several neighbours share a type (two Function1 values, several Strings and booleans), so a swap would still compile but misbehave. One risk is that a0.M is not the same function as updateChangedFlags. I still need to check that against how the sibling classes call it.

I also still need to look at the remaining callers that construct BuyGoldCardLambda, since they now have to pass a `t`. A test should check two things when the lambda is invoked with a composer. First, amountSection receives the captured values in field order. Second, the flags argument equals a0.M(513), whatever mask the caller passed in.